Two bugs show up around the main menu. First, the sound volume the player sets is lost on the next launch: it always comes back at the default, while music volume and the mute flags do survive. Second, when the main activity is destroyed while a score submit or other helper message is still pending, that work can still run afterwards against a helper that no longer has an activity, and can even start a new screen. Settings should persist, and pending work should be dropped when the activity goes away.

In AudioController's constructor, the saved mute flags, master volume and music volume are read from preferences. It then ends with setSoundVolume(5f), which overwrites and stores a fixed value, so any sound volume the user picked is lost. I'll pass the stored SOUND_VOLUME to setSoundVolume instead, with 5 as the fallback, so a fresh install still behaves as before. I'll also fix the comment, which currently describes the override.

DoodleHelper.onStop nulls the activity and view references and clears the singleton, but leaves the Handler's queue alone. Any message already posted, and the running mSubmitScoreTask, can still fire. The task's success branch goes through getInstance(), which by then is null. Guarding each handler case for a null activity would touch many places, so I'll have onStop call removeCallbacksAndMessages(null) and cancel the submit task before dropping the references. The callback comment needs updating to match. Separately, submitScore and submitScoreAndOpenLeaderBoards send the message before setting bShowLeaderboardsAfterSubmit and the static score. The existing comment relies on the handler running later on the looper, which does not hold if the caller is on another thread. I'll set the fields first, then send.

In the menu test, I'll keep the ActivityController so I can pause, stop and destroy it. For the volume, I'll set it, relaunch, and assert that it comes back. For the pending work, I'll capture the async executor's jobs, tap the more-games button, and expect exactly one job, then run it. I'll also call hideFeatureGame, which probably posts a message. Then I'll destroy the activity, idle, and assert that the singleton is null and no activity was started.